The column editor lists each column's name with a delete icon beside it. Users can add and remove columns but cannot pick an existing name to change it; the only way to rename a column is to delete it and add it again. Tapping a column's name should let the hosting screen react to that item, for example by opening an edit for it, and should identify which item was tapped. The public add and remove methods also have names that do not match each other and should follow one naming scheme.

Right now ColumnView builds one row per entry in contentList. Each row is a FrameLayout holding a single-line, end-ellipsized TextView for the name and an ImageView delete icon. The icon carries the item's index as its tag and gets removeClick if one is set. The name TextView has no tag and no listener, so a host has no way to react to a tap on a name.

I will add an updateClick listener that is handled the same way as removeClick. The TextView gets the same index tag, and the listener is attached only when it is non-null. This is the pattern the delete icon already uses, and it keeps the view simple: the host reads the tag and decides what an update means. I prefer that to a custom callback interface or to ColumnView editing text itself. Tags stay equal to indices because removing an item rebuilds every view, so a tapped index always matches contentList. The setter stores the listener for rows built later; existing rows keep whatever they had. I will say that in the setter's Javadoc.

I also rename addTextView to addItem and removeColumn to removeItem so the API reads consistently. The internal call in the column-list setter and the comment about the remove tag need updating too. Any callers in other files probably need the new names, and I still have to check them. A test should pin down three things: a tap on a name passes the row's index as its tag, the index is still correct after a removeItem, and adding beyond maxTextView still drops the content.